The community data manager gives no way to read the object store (MinIO) credentials that the login flow fetches and caches. Screens that upload or fetch files need those credentials. They should be able to read them from the data manager and see clearly when none have been fetched yet.

CommunityDataManager today holds the community, its configs and the smarthome config, but nothing about object-store access. The login's MinIO auth fetch probably already writes the credentials into shared preferences under "minio_authentication", so callers that need them would each have to reach into SharePreferenceHelper with that key and repeat the empty-string check. I'd rather put a read-only minIOAuth property on the manager that reads the preference each time. Keeping a copy in a field that login would also have to fill means two places to keep in sync. Reading on each access also means a fresh fetch after re-login shows up at once.

The default is "", so I map an empty value to null. That way callers get null to mean "not fetched yet" and not a blank credential. I use a nullable cast in case the stored value is missing. The clear method leaves the preference untouched, and whether logout should also drop this key still needs a look. A test should check three things: null before anything is stored, null when the stored value is empty, and the stored string returned as-is once set.